Several GameScreen methods have names that don't say what they do. The story-page drawing routine, the damage handler, the boss collision check and others carry vague or misleading names. They should be renamed after their real behaviour so the code and the tests that drive it by reflection read correctly.

Many GameScreen methods are named after a generic step rather than what they do. One call in the game loop sits right where the story is shown, yet it is named handleSelect. A method named bounceOff takes coins away, sets sparkleActive and knocks the player down. The one named checkObstacleCollision takes a life when the boy anchor is reached. The method this play test calls is drawPanel, but at that point it draws a page of the opening story. So I'm giving them names that describe their behaviour: drawStoryPage, updateStoryScreen, hurtPlayer, checkBossCollision, setupBossArena, updateBossMovement, updateLostRings, loadTitleAssets, loadStory and updateRecordsScreen.

The tests find methods by string name through reflection, so the compiler won't flag a stale name. Each such string has to be updated by hand or the test fails at run time with a missing method. In this test that is the drawPanel call, which takes the same int and Graphics arguments. The rename shouldn't change behaviour, so the existing checks still have to pass unchanged, including the story line count, the page turn, the stage start, and the coin and life results in the rules tests. Comments that mention the old names, such as the loadLevelAssets note in the Game helper, need updating too.